A range such as A1:2, which pairs a cell with a bare row number when strictRefs is not set, is invalid. Today, converting a formula containing one does not fail cleanly. The invalid-reference error is reported, but conversion then crashes with a null dereference, whether the range is converted directly, prepared, emitted, or nested inside a larger range like A1:2:B1. Converting such a range should stop, leave the "Invalid reference: A1:2" message in the context, and return null, so callers can show the error to the user without handling an exception.

In RangeOperator, resolveRefs can already return null once it has recorded an error in the context. That is how an invalid pair like A1:2 ends. The callers do not expect this. toPtg, prepare and emit each call resolveRefs and then call a method on the result straight away. The union operator's toPtg compares the result with this and then either calls toPtg on it or builds the union. In resolveRange, the branch for a left operand that is itself a RangeOperator reassigns left and calls getTypeCode() on it in the same expression. A null from the inner range therefore throws there before anything outer can react. So the reporting works, and the crash comes afterwards.

Changing resolveRefs to throw, or to return some sentinel node, would mean reworking the convention it already uses. Instead I will keep null as the signal that the error is already reported, and pass it up unchanged. Each caller stores the resolved node and returns null when it is null. The ctx.error set by the inner failure stays as it is. In resolveRange I will split the nested assignment so that null is checked before getTypeCode() is called. The existing handling for type codes 17 and -5 stays the same. The union operator's toPtg gets the same null check, placed before the resolved != this comparison. Callers of toPtg further up probably already treat null as failure, but that still needs a look.

Tests should build A1:2 as a range of a RefToken and a NumberToken. They should check that toPtg and prepare each return null, with ctx.error equal to "Invalid reference: A1:2". A third test should nest that range as the left operand of a range with B1. It should confirm that the outer toPtg also returns null and that the inner message is kept rather than replaced.